The titled-column style has no way to be built from the theme's settings today. Everything else that reads a skin section can be loaded from its config entry and its image, but the column style has to be assembled by hand. I want it loaded straight from its section in gfx_columned.cnf. That section sets the frame's nine border views, cut from the border image. It also sets the title's font and style, line count, justification, padding and gapping, along with the frame padding and minimum size. Then themes can restyle columns without code changes.

TextFactory today has only its long constructor. It takes the frame padding, a minimum point, nine views (corners, edges, center), the title font metrics, a line count, a justification, the title insets and a gapping. Nothing maps a config section onto it, so whoever needs a column style has to parse each key itself. Other styles get a static factory taking the skin, the Config and the ScaleConfig image. LabelStyle3 is getting one now that builds on InputStyle. I'll follow that same shape so the skin loader can call them all alike.

The factory reads each key with a null default and passes it to the shared AbstractStyleParser helpers: parseInsets, parsePoint, parseView against the image, parseJustify and parseCount. The font goes through skin.parseTextSizeStyled with the font and font_style strings. The line count uses config.getInt with a default of 1, so a section without font_lines still gets one title line. I'm keeping the constructor argument order exactly. Several arguments share types, and swapping two views or the two insets would compile fine but draw wrongly. Missing keys arrive as null, and I'm relying on the parsers to handle null. That needs a check, especially parseView for an absent corner.

The caller that registers the columned skin section still needs to be pointed at this factory. A test should load a sample section and assert that each view lands in its own slot. It should also check that padding and font_padding aren't swapped, that font_lines defaults to 1, and that a section with missing keys still builds.